Each logs-screen test class repeats the same setup: a user field, a method that signs in DRIVER1, and a teardown that stops the stub server. Home's tests do the same. That copy is easy to let drift or forget. Test classes should get a signed-in driver and cleanup just by being written as logs or home tests.

Today ListLogsActivityTest declares its own user field. A @Before calls LogsDriver.signIn("DRIVER1"), and an @After calls StubServer.stop(). The same boilerplate sits in UnidentifiedAndEditsTest, DayLogsActivityTest and HomeActivityTest (there via SignedInDriver). LogsDriver is a final class of static helpers, so every test has to wire the lifecycle by hand. I'd rather make LogsDriver and SignedInDriver base classes that own the user field and the sign-in/stop lifecycle. Then test classes just extend them.

For this class, that means dropping the field, the setUp/tearDown pair and the now-unused imports (StubServer, User, After, Before), and extending LogsDriver. Its open() helper and tests keep using `user` unchanged, which now comes from the parent. One thing to watch is subclasses that need their own @Before, like DayLogsActivityTest. JUnit 4 runs a superclass @Before first, but only when the names differ or the parent's isn't overridden. So the base methods need names that won't be shadowed by a subclass's setUp. The existing tests should still pass as they are, proving that sign-in still happens before each test and the server stops after it.